In SpeechPlayer, the onInit callback from TextToSpeech takes its init status as a parameter named `i`, and the doc comment has to explain what that means. The parameter should be named for what it holds, so the callback reads clearly without leaning on the comment.

Right now onInit(int i) sets SpeechPlayer.ready to true. When `i` equals TextToSpeech.SUCCESS and the SDK is LOLLIPOP or higher, it loads the available languages if availableLocales is null. The name `i` reads like a loop index, and the only reason the comment begins "i is the engine status" is to make up for that. I'm renaming the parameter to `status`, which matches what the value means, and updating both the condition and the comment to use it.

This is a pure rename of a local parameter. Parameter names aren't part of a Java override's signature, so the TextToSpeech.OnInitListener contract and every caller stay the same. The ready flag, the SUCCESS check, the API-level check and the null check on availableLocales all behave exactly as before, so nothing else in the file needs to change. I'll keep the comment's note that languages and the preference load only on SUCCESS and API 21 or higher, and just say "status is the init result" in place of the old wording. No new test is needed. Any existing test of onInit with success and failure status values should pass unchanged.